Three things on the phone side don't behave as users expect. When an install is corrupted, the screen meant to send the user back to the Play Store can't open, because it depends on the very resources that are missing. Messages sent to the app's "watchface" topic are not shown to the user, even with the config screen's notification switch on. And crash reporting doesn't reliably follow the user's choice in the data-collection dialog. The wanted outcome: a working reinstall screen, topic messages shown as app notifications only while the switch is on, and crash collection that matches the stored choice.

Today `CorruptedInstallActivity.onCreate` calls `setContentView(R.layout.activity_corrupted_install)` and then looks up `R.id.buttonReinstall`. `isInstallCorrupted` decides corruption by whether the app's own resources can be read, and that layout is the resource it relies on. So the one case where this activity is launched is the one case where its layout can't be inflated, and the screen fails at the moment it is needed. I'll build the view tree in code: a vertical, centred `LinearLayout` holding a `TextView` with `R.string.corruptedInstall` and a `Button` with `R.string.corruptedReinstall`. The click listener that opens the Play Store URI stays as it is. I could catch the inflation failure, but then there would be nothing to show. Plain strings are a smaller risk than a layout file here, and the layout still works as the sign of corruption.

For topic messages I'll add a `FirebaseMessagingService` subclass. Its `onMessageReceived` ignores messages with no notification payload, and ignores everything while `NotificationHelper().isActivated()` is false. I'll check the switch when each message arrives, not subscribe and unsubscribe the topic when the switch flips. A read at receipt can't fall out of sync with the stored preference. Otherwise the service creates a "watchface" channel named from `R.string.mobNotifications`, points a content intent at the application's config class, and notifies with the preview icon as the small icon. It always uses notification id 0, so a newer message replaces the older one. The service probably still needs declaring in the manifest, and that has to be checked.

For Crashlytics, collection is off in the manifest. `AbstractMobileApplication.onCreate` will apply `CollectHelper.getInstance().canCollectCrash()` through `Firebase.getInstance().setCrashlytics` at startup, so the stored choice holds from the first moment. The crash switch in the collect dialog must also change it live. I still need to look at whether that dialog already calls through to Firebase or needs wiring.

In the test class, the corrupted-install test installs a `ShadowResources` subclass that throws `Resources.NotFoundException` only for `R.layout.activity_corrupted_install` and defers to super for everything else. With the first-launch flag cleared, launching the config activity should finish it and start the corrupted screen. The test then reads the first two children of the content view's root. It checks the text against `R.string.corruptedInstall`, clicks the button, and expects the market URI for the feisar package. Before the fix this test can't get past `setContentView`.

The notification-switch test gains a real service through `Robolectric.setupService`. A `RemoteMessage` built from a bundle with `gcm.n.e`, `gcm.n.title` and `gcm.n.body` stands in for what Firebase delivers. The test asserts that the first posted notification's `EXTRA_TITLE` is the message title, then clears notifications. After the switch is clicked off, it delivers a second message and expects zero notifications. Clearing in between matters, because otherwise the count would include the first notification.

In the collection-dialog test, I'll assert that `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled()` is true while both switches start checked, and false right after the crash switch is clicked. That pins both the startup sync and the live toggle. The existing assertions on `CollectHelper` stay unchanged.